When a post is opened from a tag page or a follow feed, the detail pager no longer knows where the list came from. Pulling up to load more then asks the plain channel feed. The detail page should load more from the same origin as the list it was opened from.

Today saveListAndReport saves the list on a background thread and then calls AppRouter.openVidCastDetailAt with position, pagefrom 0, channelId and "listpage". Nothing about whether the list is a tag list or a follow feed reaches VidCastDetailActivity. Its load-more can therefore only fall back to the channel endpoint. The fix is to carry the origin along: a followType string and an isShowTag flag. openVidCastDetailAt puts both on the ARouter postcard, and the adapter forwards them.

I prefer explicit parameters over overloading the "from" string, because the detail side can read typed extras. Other callers of openVidCastDetailAt and saveListAndReport probably need updating to pass values, with null and false where there is no origin. The detail activity's load-more must also branch on these extras, which still needs a look. A test should open the detail page with isShowTag, then with followType, then with neither. For each, one pull-up should hit the matching pullup endpoint. In the plain case, the new page should land after the opening post.